When the game hides the AdMob banner through "hideAdmobAds", the next ad that finishes loading makes it visible again. The hide call does not last. A hidden banner should stay hidden until the game calls "showAdmobAds", so ads don't pop up over gameplay the game meant to keep clear. The banner should also be torn down cleanly when the activity is destroyed.

Right now AdmobBanner's ad listener calls setVisible(true) in onAdLoaded on every successful load, whatever the game last asked for. A hideAdmobB followed by a refresh brings the banner straight back. The fix is to remember the game's last requested visibility, record it in setVisible, and have onAdLoaded show the banner only when the game hasn't hidden it. The initial hide in setup can't go through setVisible, because then the startup state would count as a game hide and the first load would never show the banner. So that step sends the GONE message to the handler directly. The other option, stopping ad loading while hidden, seems heavier and would mean restarting requests on show.

In the same pass, CandySaga should destroy the banner in onDestroy through a new AdsUtil helper. In CandySagaTest, I'll take the AdView once, send hideAdmobAds, force a loadAd and idle, then assert the layout is still GONE before showAdmobAds makes it VISIBLE.